The sign-in screen's CollectEffects comes from a separate rewrite, while the real version still sits in a file that is kept out of the build and can't compile. I want one built CollectEffects next to SlothScreen that callers import. It should hand each effect to the latest handler only while the screen is started. The excluded file's header should say accurately what it still holds.

Today this out-of-build file still defines CollectEffects. It reads the lifecycle from LocalLifecycleOwner and wraps onEffect in rememberUpdatedState. It remembers a block built by com.yandex.passport.common.ui.compose.c_2 and launches it keyed on effects and lifecycle. Nothing defines c_2, so the function can't be built. The header says callers use a rewrite under compose/CollectEffects.kt, and the login screen imports compose.CollectEffects. I want this body in the build, not a parallel rewrite.

So I move the function as it is into the built file that holds SlothScreen, in app.util3. That file needs imports for rememberUpdatedState, LocalLifecycleOwner and Flow. I also write c_2 as a suspend (CoroutineScope) -> Unit, so the existing cast into LaunchedEffect's block still holds. Its invoke runs repeatOnLifecycle(STARTED) and collects effects. Each item goes to the handler read from the State at that moment, so a new onEffect lambda takes effect without restarting collection. The login screen's import moves to app.util3.CollectEffects, and this file loses the function and gets a corrected header. The compose/CollectEffects.kt rewrite probably becomes unused and still needs a look.

A test should pin down four things. No effects are delivered before STARTED. Collection stops on stop and resumes on start. A recomposed handler receives later effects without a relaunch. A new flow instance restarts collection.